The update controller builds intents, pending intents and package lookups using raw integer flag values such as 0x8000000, 603979776, 201326592, 134217728 and 64. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make every flag in the update flow readable by its Android name, so the code is easier to review and maintain, without changing behaviour on any API level.

Right now the controller passes bare numbers everywhere. The install-session status PendingIntent uses 0x8000000, plus 33554432 on SDK 31 and up. The notification's launch intent adds 603979776 and its PendingIntent uses 201326592. The archive lookup uses 134217728 on SDK 28 and up, and 64 below that. I check each value against the framework constants. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, and 33554432 is FLAG_MUTABLE. 603979776 is FLAG_ACTIVITY_SINGLE_TOP ORed with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. 134217728 is PackageManager.GET_SIGNING_CERTIFICATES, and 64 is GET_SIGNATURES. So I can swap each number for its named constant and the compiled values stay exactly the same.

I keep the existing SDK guards. FLAG_MUTABLE and GET_SIGNING_CERTIFICATES are newer constants. They are compile-time ints, so they inline, but the version checks still stop the mutable flag being set on SDK 30 or below. They also keep the older signatures flag in use below 28. I also keep the session id as the request code and the 41007 request code.

The same cleanup belongs in the other files. UpdateTask's new-task flag, the View visibility values and the keep-screen-on window flag in MainActivity all need the same treatment, each with its import. Here I still need to check that PackageManager is imported. Since nothing should behave differently, the best test is a quick check that each named expression equals the old literal. After that, a smoke run of the notification tap and the install status broadcast.